The view binding for the virtual sports fragment uses long, prefix-heavy field names such as ablVirtualSportsAppbar, btlSportsSelector, srlRefresh and rvLiveSports. These no longer match the naming now used across the other bindings and callbacks, and they make fragment code noisy to read. The fields should carry short, descriptive names: appBar, sportsSelector, webviewContainer, runningStatusRow, scrollToTopInclude, videoHolder, loading, liveSports and refresh. The binding should also offer the standard three-argument inflate overload that takes an attach-to-parent flag, so callers can inflate it the same way as other bindings.

Today FragmentVirtualsSportsBinding exposes ten view and include fields plus rootView. Most carry a type prefix (abl, btl, col, rv, srl) or a long layout-based name, and the constructor takes them in the same order and stores them one to one. The one exception I mean to keep is layoutRowLeaguePicker. For inflation, the class has an inflate(inflater, parent) overload, but it has no variant with an attach flag.

The need is consistency and readability. Alongside this, other bindings and callbacks are being renamed. WebViewBinding's field becomes captchaWebview, the click callbacks move to onItemSelected under VirtualItemClickCallback, and the risk-level bind calls switch to onPrimaryOptionClick and onCloseClick. The virtual sports binding sticks out with its prefixed names. Shorter names like refresh and liveSports say what the view is without repeating its widget type, which the field's declared type already shows.

I am renaming the public fields, the constructor parameters and the assignments together. Field order and types stay the same, so the constructor signature keeps its shape and only the parameter names change. Any call site that builds the binding positionally keeps working. I am not adding deprecated aliases under the old names. Two names pointing at the same view would undercut the cleanup, and every user of these fields is inside the project, so they can be updated in the same pass.

For the new inflate overload, I delegate to the existing two-argument inflate and then add the root to the parent when attachToParent is true. That reuses whatever the two-argument version does, which is probably inflating against the parent for layout params without attaching, and keeps one inflation path. The edge case is the parent parameter. It is marked @Nullable, but passing attachToParent as true with a null parent means calling addView on null, which throws. Callers that ask to attach have to supply a parent, and I should look at whether existing callers ever combine the two. When attachToParent is false, the behaviour should match the two-argument call exactly.

The main follow-up is updating every reference to the old field names. That probably covers the virtual sports fragment or fragments, which use the app bar, sports selector, refresh layout, recycler view, loader, video holder, running status row and scroll-to-top include. Nested references such as layoutVirtualsVideoHolder's inner views or loader's progress view need the new outer names too. Because these are compile-time field accesses, the build will flag any I miss. Code that looks fields up reflectively or by string would not be caught, so that still needs a look.

A test should inflate the binding through both overloads and confirm that each renamed field is non-null and refers to the expected view. With attachToParent true, the root should become a child of the given parent. With it false, the parent's child count should be unchanged. A compile-level check that the fragment code builds against the new names is the main guard against a missed reference.